In a solved paper opened in the PDF reader, the Play menu button does not fit the screen. It behaves as it does for chapter readers, picking a chapter list by the type extra, so it does not lead to that paper's own videos. Many solved papers have a YouTube playlist, and Play should open the video screen on that playlist, titled for the paper. Papers without a playlist have nothing to play, so Play should be hidden for them. Chapter readers and readers opened from a notification should behave as they do now.

In PdfActivityOnline, onCreateOptionsMenu hides play_btn only when the intent carries the notification flag. In onOptionsItemSelected, the play_btn case always switches on the type extra: 3 or 4 choose those chapter variants, and any other value, including a missing extra, chooses the default list and folder. That flow suits a chapter reader, which knows its chapter index. A solved paper opened from JeeSolvedActivity has no chapter index, so Play either sends the user to an unrelated chapter list or does nothing useful. The reader never checks what kind of document it is showing.

The intent already holds the information needed. A solved paper reader has no prefs-name extra, which is where a chapter reader carries its chapter index. The paper's playlist id, when it has one, arrives in the tag extra. So absence of the prefs-name extra is my signal for "solved paper", and the tag extra is the playlist. In onCreateOptionsMenu I hide play_btn when both are missing. In the click handler I branch early when prefs-name is missing and open the playlist, leaving the type switch untouched for chapter readers. The notification check stays as it is.

To open the videos I could add new intent extras and teach Youtube12_video_Activity to read them. JeeSolvedActivity's video card already uses a different route: it sets pending videos and an API client on the static stateHolder, then starts the activity. I will follow that same route so the video screen has one entry path. I will build a PlaylistVideos from the tag extra and a YouTube client whose root URL comes from AppKeys' youtube root URL, so tests can point it at the stub server. I will also pass the button extra along, which is probably where the toolbar title such as "JEE Main Solved Paper 2018" comes from. That needs a look in Youtube12_video_Activity.

Edge cases: a solved paper with no playlist gets no Play button at all, rather than a button that fails. A chapter reader always has prefs-name, so neither new branch affects it. A notification reader still has Play hidden by the existing check. The unsolved-paper reader in PapersTest that links to its solved counterpart must keep that behaviour, so it is worth checking that the intent it builds still carries prefs-name. I will also assert there that Play is hidden on the "Solved Paper 8 April 2019 Evening" reader, which has no playlist. Some tests in that file hard-code PDF names and row 0, and those need to read names from getChapters() instead.

For VideoTest, the stub YouTube data needs playlist items under the 2018 paper's playlist id. That id is a hidden string from StringConstants' first set, so I will build the key with StringDecoder.decode(356) and reuse the three vid03..vid05 items from PLtwo, pulled into a shared local.

The test opens JeeSolvedActivity for Solved with type 0. For row 0 (2018, with a playlist) and row 13 (2005, none), it writes the reader and download PDFs and starts each reader through Read Offline. It asserts that Play is invisible for row 13 and visible for row 0. It then clicks Play on the 2018 reader and follows to Youtube12_video_Activity. Finally it checks the toolbar title, that the list has exactly 3 rows, and that the first row's title is "Rotational motion". The test needs the storage permission granted first, and it needs assertFalse imported.